The batch user-info sync sends each batch of users to um.user.sendSaveOrUpdateUserinfoBatch under a key that service does not read, so the users in that batch are probably never saved or updated. The batch payload must use the key the user service expects.

In the loop over jsonToList, the code adds to storeList, and when storeList reaches 100 or paramsMap is the last element, it puts the serialized storeList into warehouseMap and calls internalInvoke("um.user.sendSaveOrUpdateUserinfoBatch", ...). The key it uses is "rsBrandDomainList", and a comment claims the downstream service reads the list by that name. That name looks carried over from a brand sync. A user save/update batch call probably reads its own user-bean list parameter, so this batch most likely arrives with nothing usable in it. The fix is to rename the key to "umUserDomainBeanList" and drop the misleading comment. I still need to confirm that exact parameter name on the receiving side.

The batching trigger, the JSON binder, the logging and the response parsing stay as they are. Nothing else in this method needs to change. A test should capture the map passed to internalInvoke and assert that it has an "umUserDomainBeanList" entry holding the serialized users and no "rsBrandDomainList" entry. It should cover both a full batch of 100 and a final partial batch.